The grouping operator, like the map, reduce and collect operators beside it, is still built on the project's own reactive types. It takes and returns HttpObservable, Subscriber2 and Predicate2, and routes fatal errors through ExceptionThrower. That means callers who hold a standard RxJava 1 Observable and Func1 selectors cannot plug this operator into their chains without adapting types. The operator should work directly on RxJava 1 types for the source, the subscriber, the key and value selectors and the collection factory. Its grouping behaviour and error handling should stay exactly as they are.

Today GroupByOperator implements HttpObservable.OnSubscribe over a map from K to Collection<V>, and it also implements RxCallable so that it can act as its own default map factory. It stores an HttpObservable source and three Predicate2 functions: the key selector, the value selector and the per-key collection factory. Its call method takes a Subscriber2. That method creates the map, passes errors from the factory to ExceptionThrower.throwIfFatal and then to onError, and never subscribes the source when the factory fails. GroupBySubscriber keeps the same three functions. It unsubscribes before it reports an error thrown by a selector or by the factory. DefaultCollectionFactory implements Predicate2 and hands out ArrayLists.

The need is to integrate with RxJava 1. The sibling operators MapOperator, ReduceOperator and ObservableCollect are moving to rx.Observable.OnSubscribe, rx.Subscriber, rx.functions.Func1 and rx.exceptions.Exceptions. This operator should move the same way so they all share one set of types. Otherwise a chain built from these operators would mix two type families.

I am replacing types one for one rather than adding adapters or overloads. Predicate2 is already used here as a one-argument function through call(T), so its shape matches Func1. Subscriber2 and HttpObservable map onto rx.Subscriber and rx.Observable, and ExceptionThrower.throwIfFatal maps onto Exceptions.throwIfFatal. Keeping both the old and new signatures would double every constructor. The neighbouring operators are changing outright, so I will too. I write the types fully qualified, such as rx.functions.Func1, which avoids clashes with local names and keeps the import block unchanged. RxCallable and DeferredValueSubscriber stay, because they are project types, as RxCallable and SingleValueSubscriber stay in ObservableCollect. DeferredValueSubscriber has to accept an rx.Subscriber in its constructor now, so it needs checking; it probably changes along with SingleValueSubscriber.

I want to keep the edge cases as they are. With a null map factory, the constructor still substitutes the operator itself, and its call() supplies a HashMap. The map is still created per subscription, and it counts as the held value before any item arrives, so an empty source still emits an empty map. A factory failure still goes through throwIfFatal and then onError, and the source is still never subscribed. A throwing selector still unsubscribes before onError. The shared DefaultCollectionFactory instance and its unchecked cast still rely on erasure. I must make sure that Func1 has the same call signature as Predicate2, or the @Override annotations and existing call sites will break.

Other places have to follow. Anything that builds a GroupByOperator with HttpObservable or Predicate2 arguments, probably a toMultimap-style method on an Observable wrapper, must pass RxJava types instead. DeferredValueSubscriber must extend or wrap rx.Subscriber. Any leftover references to Subscriber2, Predicate2 or ExceptionThrower in related code also need a look.

Tests should pin several things down. The example from the class doc, "ant", "bee" and "ape" grouped by first letter, should give a=[ant, ape] and b=[bee], with ArrayList values in a HashMap by default. An empty source should emit an empty map and then complete. When the map factory throws, onError should fire and the source should see no subscription. A throwing key selector, value selector or collection factory should unsubscribe upstream and deliver exactly one error. A fatal error, such as one that Exceptions.throwIfFatal rethrows, should propagate rather than reach onError. Each subscription should get a fresh map.